When someone plays an attached audio file in a topic's screen, the audio rows there do not react to the player. The play button, progress, buffering, pause/stop and errors are not reflected, though the same rows in the forum list do update. The topic screen should show playback state the way the forum list does.

TopicActivity shows AudioView rows in its recyclerView but listens for nothing on the "com.jalbeza.audio" local broadcast. The player reports its status only through that channel, so the topic screen never learns about start, progress, buffering, completion, stop, pause, errors or download status. ForumFragment already handles these statuses inside its receiver's switch. I am pulling that routing out into a public static ForumFragment.doAudioStatus(Activity, RecyclerView, Intent), which returns early on a null status. The fragment's receiver then keeps only its own activity null check.

TopicActivity gets a BroadcastReceiver that passes each intent to that helper with its own recyclerView. I reuse the switch rather than copying it so the two screens cannot drift apart. I register in onResume and unregister in onPause, so a paused topic screen does not touch its rows and the receiver is never registered twice. A test should play audio from a topic row, send status broadcasts, and check that the row's play state and progress change. It should also check that broadcasts sent while the activity is paused are ignored.